When a group file message is sent, it can end up stuck as "inprogress" even after the server has confirmed it. This happens when the server's receipt is processed before the send path finishes and then gets overwritten. A confirmed group file (or text) should stay marked as sent, so that users and tests see "success" rather than a pending state.

At the moment, after sendFileMessage returns normally, the handler unconditionally sets the message status to "inprogress" and hands it to sentResultListener. The server receipt, which is probably handled by MessageReliabilityManager, is meant to flip the message to success. But the receipt can arrive before this point. In that case our later "inprogress" clobbers the stored success, and the message never recovers. The tests accepted either inprogress or success.

I want to re-read the stored message by unique id and ask MessageManager.checkIsUpdateMsgSendStatus whether moving it to "inprogress" is allowed. If it isn't, the receipt has already won. Then I copy its status and timestamp onto our message before notifying the listener. Otherwise I report "inprogress" as before. The check and the listener call run inside a synchronized block on the MessageManager instance, so the check and the write form one step. That only closes the race if the receipt path locks the same object, which still needs a look. A missing stored row falls back to "inprogress". The group chat test should now wait strictly for "success" on both the text and the file. Its account setup needs to tolerate reruns in the same JVM.